The app still builds against the old Android support libraries and should move to AndroidX. Separately, the login-record message list, like the other account, share, coupon and product calls, must go to the billing-system backend rather than the generic HTTP prefix, so that the requests reach the right service.

This fragment imports Nullable, DividerItemDecoration and LinearLayoutManager from the android.support packages. loadMessages builds a JSON POST to HttpUtils.HTTP_REQUEST_PREFIX plus "message/list", tagged TAG_LOAD_MESSAGE, and its callback hands the result to a handler. Once the project switches to AndroidX, the support imports no longer resolve. I map them one-to-one: androidx.annotation for Nullable, and androidx.recyclerview.widget for the two RecyclerView helpers. The class names stay the same, so nothing else in the file needs to change.

For the URL, I point the request at the billing-system prefix constant in HttpUtils. I keep the path, body, media type and tag as they are. The same switch is happening in the share, product, coupon, password and service calls, so I do it here as well to keep the endpoints consistent. I still need to check whether HTTP_REQUEST_PREFIX has any callers left. A test should confirm that the built request URL starts with the billing prefix and ends in "message/list", and that the tag is unchanged.